The engagement card fragment still uses the old top-level `log` helper and the binding delegate's `requireBinding` call. Related code is moving to `AppLog.debug` and to the delegate's newer binding API. This file should follow, so the project keeps one logging entry point and the fragment compiles against the updated delegate. Behaviour should stay the same.

`EngagementCardFragment` logs through the free function `log` when it has no view model and then finishes the host activity. Its `requireBinding` override forwards to `binding.requireBinding(block)` on the `ViewBindingPropertyDelegate`. The neighbouring view model is switching to `AppLog.debug`, and the dashboard activity already uses it, with the same tag-and-message arguments, so this file should too. I'll swap the import and keep the tag "com.dorvedor.mon.ui" and the message text exactly as they are.

For the binding, I'm moving the forward to `withBinding(block)`. I still need to confirm that the delegate really offers `withBinding`, and that it keeps the old contract: run the nullable block against the binding and return the `CardBinding`. The override stays `open` with the same signature, so subclasses that call or override `requireBinding` don't have to change. A test should check two things. A null view model still finishes the activity and still returns the bound view. `requireBinding` still returns a non-null binding and runs the block.